The content-screen injector for HomeActivity, MainActivity and CreateTimelineItemActivity does not fill these activities the same way the rest of the activity component fills other screens. The navigator, error-consumer and URL-navigator factories it sets from the activity component's bindings have no behaviour yet. The start router factory, the view-model factory and the translations repository come from separate sources that do not match what BiometricBlockedActivity and FeedbackCultureCardsActivity receive. These screens should get working, correctly typed factories and the same shared instances as the other activities, so that navigation, error handling and launch routing behave the same everywhere.

Today ContentInjector sets the BaseActivity members of every kind from h.lazyBinding0, h.lazyBinding1 and h.lazyBinding2. Binding 0 builds a ComponentWrapperA, binding 1 a ComponentWrapperB and binding 2 a ScreenFactory. The A and B wrappers only hold their SwitchingProvider and do nothing, so navigatorFactory2 and viewModelErrorConsumerFactory2 receive objects that cannot actually build an ActivityNavigator or a SessionStateHandler. For MainActivity the router factory comes from h.mainRouterFactoryProvider. For CreateTimelineItemActivity the preferences field comes from h.viewModelFactoryProvider. Both kinds take the translations repository from s.translationRepositoryProvider.

I want the numbered bindings of the activity component to be the single source. ComponentWrapperA will implement NavigationModule and build an ActivityNavigator from the container's singletons. ComponentWrapperB will implement DownloadModule and build the SessionStateHandler. The start router factory moves out of ComponentWrapperG, which only has a ComponentProvider, into ComponentWrapperC. That makes it binding 12 of the activity component, the same binding BiometricBlockedActivity receives, so MainActivity reads h.lazyBinding12. The view-model factory for CreateTimelineItemActivity becomes binding 10, which is what FeedbackCultureCardsActivity gets. The translations repository comes from s.translationsRepository, the field ComponentWrapperA already passes into the navigator as a CacheListener, so the activities and the navigator see the same instance. I prefer this to keeping the ad-hoc provider fields alive, because two paths to the "same" factory tend to drift apart.

SwitchingProvider.get() returns Object, so every read of a binding needs a cast to the declared interface: NavigationModule, DownloadModule, ScreenFactory, MainRouterFactory and ViewModelFactory. A wrong binding id would then fail with a ClassCastException at injection time rather than at compile time. Any id outside 0, 1, 2, 10 and 12 hits the AssertionError default, so each id I use has to be one of those.

get() builds a fresh wrapper on every call rather than caching. That should be fine because the wrappers are stateless factories over the container, but it is worth keeping in mind. Once nothing reads h.mainRouterFactoryProvider, h.viewModelFactoryProvider or s.translationRepositoryProvider, they probably become dead and need a look, along with whatever still refers to ComponentWrapperG as a MainRouterFactory. I also have to confirm that s.translationsRepository really yields a TranslationRepository and not only a CacheListener.

A test should inject each of kinds 1, 2 and 7 through a real activity component. It should assert that no AssertionError or ClassCastException occurs and that the factory fields have the expected interface types. It should check that MainActivity's mainRouterFactory can create a PushRouter and that navigatorFactory2.createRouter returns an ActivityNavigator. It should also check that the translations repository handed to the activities is the same instance the navigator receives.